The generated protobuf message classes in media.edge, such as PeerProducerCloseBroadcastResponse and its sibling request and response types, refer to packages and members with unclear names: rh.ByteString, wa.*, xa.Internal, and calls like b(), i, e(), h(), f(token) and Internal.c. They need to build against the standard Wire runtime (com.squareup.wire) and okio instead. Each message should fully meet the Wire Message and ProtoAdapter contracts, including redaction and the builder hook. The wire format, equality, hashing and toString output must stay exactly as they are now. That keeps the code readable and maintainable.

Right now PeerProducerCloseBroadcastResponse extends a Message type and builds its adapter from classes imported out of rh, wa and xa. The bodies use short, unclear members. b() is clearly the unknown-fields ByteString: it is compared in equals, written last in encode, and counted first in encodedSize. The field i is the cached hash, and the existing comment says 0 means not yet computed. On the reader, e() opens a message and returns a token, h() yields the next tag with -1 at the end, and f(token) closes the message and hands back the unknown fields. Internal.c wraps participant_id in toString, so it is the string sanitizer.

Each of these matches a public member of the Wire runtime. b() becomes unknownFields, i becomes super.hashCode, and e(), h() and f(token) become beginMessage(), nextTag() and endMessageAndGetUnknownFields(token). Internal.c becomes sanitize from com.squareup.wire.internal, and ByteString comes from okio. I could keep the odd names alive behind a thin alias layer. But that leaves every message hard to read, and it hides whether the class really honours the library contract. So I'll point the imports straight at Wire and okio and rename the uses in place. The comments that mention b() and i need the same renames, or they'll describe members that no longer exist.

Moving to the real base classes brings in two abstract members that these classes currently lack. First, Message<..., Nothing> needs newBuilder(). Builders aren't generated here, so it should throw AssertionError("Builders are not supported"); the Nothing return type fits that. Second, ProtoAdapter needs redact. participant_id carries no redaction marker, so I'll copy it through unchanged. producerState is a nested message, so redaction should delegate to ProducerState.ADAPTER.redact when it is non-null and keep null as null. unknownFields should become ByteString.EMPTY, because unknown bytes can't be inspected for sensitive content.

Behaviour must not drift. The two encode overloads still have to produce identical bytes. The ProtoWriter path writes field 1, then field 2, then the unknown bytes. The ReverseProtoWriter path writes them in the opposite order because it fills from the end. encodedSize must keep the same skip conditions: empty participant_id and null producerState are both left out. Otherwise an enclosing length prefix breaks. The hash formula (unknown fields * 37 + participant_id, then * 37 + producerState or 0) and the rule that a computed 0 is never cached carry over unchanged, now reading and writing super.hashCode. Decoding still sends tags other than 1 and 2 to readUnknownField rather than failing.

This isn't limited to one file. PeerProducerCreateBroadcastResponse, PeerLeaveResponse and PeerLeaveRequest use the same imports and short names, and they need identical treatment: newBuilder and the renamed members, plus redact in each adapter. The boolean-only messages have no nested message, so their redact only needs to drop unknown fields. Other messages in the package probably follow the same pattern and need a look too. ProducerState should expose ProducerState.ADAPTER as a Wire ProtoAdapter for the nested redact and encode calls to compile, and that still needs confirming.

Tests should round-trip a message through both writers and assert the bytes are identical. They should also assert the bytes match encodedSize, both with and without unknown fields. Decoding input that carries an extra tag should preserve it in unknownFields and affect equals and hashCode. Another test should show that an empty participant_id and a null producerState produce zero-length output. redact should keep participant_id, delegate to ProducerState's redaction, and clear unknown fields. newBuilder should throw AssertionError, and toString should keep its current format, listing producer_state only when it is present.